The suggestion cards binding reads its title bar, no-data and search includes and the search container through the names appTitleBarBinding, noDataBinding, searchBinding and rlSearch. Its parent collapsing list binding does not offer these names, so it cannot build. The parent should expose them.

Today the parent collapsing list binding keeps its includes as headerInclude, noDataInclude and searchInclude. It also has emptyLayout and two RecyclerView fields, all filled from positional constructor arguments after the call to super. The subclass uses a different vocabulary: it null-checks and calls invalidateAll and hasPendingBindings on appTitleBarBinding, searchBinding and noDataBinding, and it clears the tag on rlSearch. None of those fields exist on the parent. I could rename the existing fields, but other subclasses or callers probably still use headerInclude and the other current names, and that needs a look. So I will add the new names as extra final fields that point at the same constructor arguments, leaving the old ones in place. Several sibling bindings get the same kind of alias.

The fields are final, so each must be assigned in the constructor after super. The subclass's comment says a missing include leaves its slot null, but the subclass guards for that only where it sets contained bindings, not in invalidateAll or hasPendingBindings, so the aliases simply copy whatever was passed in, null included. The one mapping that needs care is rlSearch. Because the two RelativeLayout parameters are matched by position, it must take the second one, relativeLayout2. A test should confirm that each alias refers to the same object as its original field (appTitleBarBinding and headerInclude, for example), that rlSearch is the second RelativeLayout argument, and that the suggestion cards binding compiles and invalidates its includes.